MainActivity still uses the old HTTP client API, so it no longer builds against the consolidated networking library that the other screens now use. Its request needs to go through the same factory, request, call and callback types as the rest of the app, with unchanged behavior.

Right now MainActivity imports request.RequestBuilder and network.HttpCall. It gets a request from HttpClientFactory.createRequest(), sets the address with setUrl, casts to RequestBuilder to build, and then calls enqueue with an HttpCallback whose success hook is onSuccess. The other screens have moved to one shape: HttpClientFactory.get() (HomeOneFragment uses HttpClientFactory.create()), request.url(...), a build() on HttpRequest followed by execute(...), and a callback with onResponse(Object, int) and onError taking call.HttpCall. MainActivity should follow that shape rather than get a shim of its own. An adapter that keeps the old names alive would only carry a second API around for one caller.

What I need to do is switch the factory call, use url instead of setUrl, drop the RequestBuilder import and cast, use execute instead of enqueue, and point the HttpCall import at call. The success override becomes onResponse, and it still hands the String to postResponse. The other overrides in this anonymous class probably also need to match the new HttpCallback, for example onError with call.HttpCall. I'll check those. The work still happens inside the background Thread. A build check plus a test confirming that postResponse receives the response body would cover it.